In PandaSettings, the upgrade-flag code uses meaningless local names such as s, flag and flag1. A reader cannot tell which value is the preference key, which is the flag being returned, and which is the value being written back. The names should say what each value means, and behaviour must stay exactly as it is. That makes these methods easier to review and maintain.

In loadUpgradeFlag, the key is "upgrade_" followed by the soft_update_curversion string, and upgradeFlag is read from prefs with a default of true. consumeUpgradeFlag copies upgradeFlag into a local, clears the field, rebuilds the same key, commits false under it and returns the copy. The logic is fine, but the names s, flag and flag1 hide their roles. I'll rename them to key, upgraded and cleared. The sibling PandaResources class is getting the same treatment, so the two stay consistent.

I am keeping this a pure rename. The duplicated key construction could move into a helper, and the constant false could be inlined. Both would widen the change beyond naming, so I'm leaving the structure alone. What matters is that the key string and the default value stay identical. A test should pin the behaviour: the first call to consumeUpgradeFlag returns the stored flag (true when nothing is stored), a second call returns false, and after that the preference under "upgrade_" plus the current version reads false.